The dark-mode check in the domain list adapter compares `uiMode` against the raw numbers 0x30 and 32, and so do other night-mode checks in the app. The checks should read clearly as night-mode tests, so readers can verify them without decoding bit values. Behaviour must not change.

Today `DomainAdapter` computes `isDarkMode` by masking the configuration's `uiMode` with 0x30 and comparing the result to 32. That is the correct night-mode test, but the numbers hide what it means. The same pattern, written with 48, also appears in `DialogColorListener`. I'll replace the literals with `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` and import `android.content.res.Configuration`. The framework names say exactly what is being tested and hold the same values, so there is no behaviour change. I'm not adding a shared helper, because a plain inline constant comparison is already readable, and a helper would add a new dependency between files.

The edge cases stay as they are. The other night-mode values (`UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED`) still count as light, and the other `uiMode` bits are still masked out. Every branch of the bind still sets both the background and the text color. A test should check that an unselected premium domain gets the dark background under night mode and the light one otherwise.